The ten-year end screen can show clear-point counts that disagree with the school info screen. Department level, careers found, best youth points and clubs found are each tallied there by their own rules, so a player can see one number on school info and a different one on the final tally. The end screen should use the very counts school info shows, so the two always match. The same applicant total and the same "which active slot holds this profile" lookup are also written out more than once and should each come from a single place.

Right now SchoolYear.end() builds scoreCounts itself. Department level is the sum of courseLevels. Careers found counts careerStatus entries of 2 or more. Best youth points is the maximum of youthPoints over active buildings. Clubs found counts clubState entries of 3 or more. The school info screen gets its lines from GameState.countSchoolInfo, which probably fills departmentLevel, careerFoundCount, maxYouthPoints and clubFoundCount. Because the two screens follow separate rules, any gap between them, such as a different threshold or a different set of buildings, shows up as two different numbers for what the player takes to be one stat. The end screen should read the school info counts directly, not copy their logic and hope the copies stay in step.

So end() will call countSchoolInfo() once, after the fill and before any count is read, and then take n[1], n[4], n[9] and n[11] from those fields. The other lines have no school info version, so they keep their own loops. Those are facilities in state 3, career passes at incomes of 500 and 1000, the average academic score over active students, dictionary entries, couples, and clubs with best rank 1. I still need to confirm that countSchoolInfo only computes counts and changes nothing end() reads afterwards. That covers money, which becomes finalFunds and n[0], the student slots, and scoreCounts itself. If it writes any of these, calling it first could skew the tally.

Applicants are summed in two places. entrance() adds them up inside the loop that fills left, and end() loops over applicantCounts again. A private applicants() helper already does this sum. entrance() can fill left on its own and then take its total from applicants(). Since left is a plain copy of the same array, the total stays the same, and so does lastYearApplicants. end() uses applicants() for n[2] as well.

The profile-slot lookup is repeated in the same way. admit() relies on a private inSchool(profile) to skip profiles that an active slot still holds. GameState.getAbility runs the same loop to find the slot whose abilityBonus applies. I will add a GameState.slotOf(profile) that returns the active slot or -1. getAbility will use it, and admit() will test slotOf(profile) >= 0, which lets inSchool go. One edge case matters here. Both old loops skip slots whose studentActive is not positive, so slotOf has to skip them too. Otherwise a profile left behind by a graduated student would count as taken, or would pick up a stale bonus. Alongside this, GameState's startEvent and openScene will share one routine that resets the event state, and sceneType will still be set after that reset.

While rewriting end() I will expand the one-line loops and ifs into braced blocks. I will also split the chained assignment that fills scorePoints into two statements, the point value first and then the running clearPoints sum, so the order of the two writes is plain to see. The rule stays the same: line 0 takes n[0] as its points and every other line takes n[i] times 100.

A test should set up a school with known department levels, careers, buildings and clubs. It should then check that end() gives n[1], n[4], n[9] and n[11] equal to what school info shows for the same state, especially where the old rules would have given a different answer. It should also check that n[2] and lastYearApplicants both equal the full sum of applicantCounts, and that clearPoints equals the sum of scorePoints. For admit, a profile held by an active slot must be skipped and one held only by an inactive slot must be reusable. getAbility should add the bonus only for an active holder.